The comments in the account mapping helpers say that arguments go to MenuFavouriteProduct.read and MenuFavouriteProduct.write. The code actually calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The docs should name the calls that really run, so readers are not misled about the null checks.

The class Javadoc on UserKt says each method passes its argument to MenuFavouriteProduct.read before reading any field. Inside the mapping that builds a User from accountProfileVO, a comment says email, first name and last name go to MenuFavouriteProduct.write. The statements right below it are Intrinsics.checkNotNullExpressionValue calls. The comments don't match the calls, so I'll reword them to name Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the local values. That keeps the distinction between the two kinds of check.

Once the comment text changes, the o.MenuFavouriteProduct import in this file looks unused. I probably need to confirm nothing else in the file refers to it before I drop it. The same stale wording shows up across several model classes, including Basket, Allergen, UserMinimal and StoreFeature, so I'm updating those comments together. Where another file still imports MenuFavouriteProduct, I'll leave that import for a separate check, except in StoreFeatureEntity, where I drop it. Nothing about runtime behaviour changes, so a compile that still succeeds after the import goes is the main thing to verify.